Several Robolectric test classes for the home screen, library and web viewers each carry their own copy of the same reflection hack that resets the LocalBroadcastManager singleton. The home test also has its own loop that waits for in-flight server requests to finish. The isolation between tests should come from the shared base class in one place, so every test class is protected the same way and the copies can go.

InicioAlumnoTest has a @Before that nulls LocalBroadcastManager.mInstance through reflection, so each test's Application is handed to receivers. BibliotecaTest and VisoresWebTest carry the same method. CampusTestBase already clears lbm the same way, so these copies repeat work the base class does. The home test's @After also pauses, stops and destroys the controller, then polls server.log.size() with idle(300) until the count stops changing. That keeps a late answer from a chained load from reaching the next test. The guard is useful, but only this class has it, and LoginTest uses a fixed idle(500) instead.

I am moving that polling into CampusTestBase as a protected settle() that idles the main looper in 500 ms steps until server.log has not grown. stopServer() calls it in @After before server.stop(), so every subclass gets it. InicioAlumnoTest's @After keeps only the controller teardown, and its comment shrinks accordingly. LoginTest calls settle() in place of idle(500). The reflection @Befores and their now-unused imports (Before, LocalBroadcastManager, and Field in BibliotecaTest and VisoresWebTest) go from the three test classes.

The order of @After methods matters here. JUnit 4 runs the subclass @After before the superclass one, so the activity is destroyed and its receivers unregistered before settle() drains the remaining requests. One edge case: a test that makes no requests now costs one extra idle(500) at teardown. The existing tests should keep passing unchanged, in any order.